Several Kotlin files, including the one holding `TaskRunnable` and `StockSearchActivity`, import classes under local aliases. `R.MultiCallback` becomes `CompletionAction`, `ListenableFuture` becomes `ObservableFuture`, `SearchQueryListener` becomes `SoliboxSearchHelper`, and `DividerItemDecoration` becomes `ListDivider`. Readers see a name that exists nowhere in the project, so they cannot search for it or jump to it. In some cases the alias also hides what the class really is. Each class should be referred to by its real name wherever it is used. Behaviour must not change.

Today this file imports `R.MultiCallback as CompletionAction`, `com.google.common.util.concurrent.ListenableFuture as ObservableFuture` and `SearchQueryListener as SoliboxSearchHelper`. The dispatch in `TaskRunnable` then casts to and calls through those aliases. In the branch after `InterventionActivity.finishIntervention`, `modal` is cast to `CompletionAction`. Case 22 casts `first` to `ObservableFuture<ProcessCameraProvider>` before `bindUseCases`. Case 23 calls `SoliboxSearchHelper.updateSearchText`. The aliases are confusing. `SoliboxSearchHelper` suggests a helper object, but the class is a search query listener. `ObservableFuture` is not a Guava type at all. A grep for the real names misses these uses.

The fix is to drop the `as` clauses and use the real simple names in the casts and the call. I checked whether any of the real names would clash with another import in the same file, since a clash would be the one reason to keep an alias. In this file they do not. `StockSearchActivity` gets the same treatment: `ListDivider` becomes `DividerItemDecoration`, and `QueryTextListener` becomes `MultiCallback`. That file imports `MultiCallback` from `app.callback`, while this one takes it from `R`. The two are probably different classes with the same simple name, but they live in separate files, so neither needs an alias. Other files carry similar aliases and need a look too.

The cast in case 22 keeps its `@Suppress("UNCHECKED_CAST")`. The generic argument is still erased, so the same warning would appear. Nothing changes at runtime, because an import alias is purely a compile-time name. No test pins this down beyond the project compiling and the existing dispatch cases for the `MultiCallback` kinds, camera binding and Solibox search behaving as before.